A newly created company database today lacks rows that the program's own code takes for granted: journal 1, currency 1, and the single settings rows of PARIVA and PARCYP. Each test inserts these by hand, and a real user who creates a company through the selector can't save entries, customers or invoices. New company databases should come with these rows already in place, so a fresh company works through its windows without any manual setup.

The mailer test builds its database with TestDb.create and then inserts a placeholder account 55500000, a whole PARIVA row carrying the mail settings, and currency 1, before adding payment methods and collection letters. Once company creation seeds TDIARIOS 1, MONEDAS 1, PARIVA and PARCYP, and probably a default pending account such as 55500000 for the VAT split fields, these inserts collide with the seeded rows. I drop the account and currency inserts and turn the PARIVA insert into an UPDATE that sets only MAILFROM, MAILSMTP, MAILPORT (the SMTP server's port) and MAILUSER. I prefer UPDATE to deleting and reinserting, because the test should run against the same defaults a user gets.

ServerDb, CompaniesTest and FileToolsTest need the same care: all three stop inserting journal 1, and ServerDb also skips accounts that already exist and updates the settings rows instead of inserting them. The new AccountingFrameTest pins down the behaviour end to end. A company made through the selector must save an entry in journal 1, a customer in currency 1, and VAT and mail settings with no row added by hand. This test still has to confirm that the seeded row's mail fields start empty.